The code that reads the current navigation destination goes through an unclear helper, `com.bumptech.glide.d_2.r(...).f()`, instead of the AndroidX Navigation API. Move the dashboard check in `ViewHelper` onto the standard navigation calls. The code is hard to read and hard to maintain as it stands, and it should match the other screens that are moving to AndroidX Navigation.

In `ViewHelper`, after `ServerApi.settings` fires, a posted runnable on `header` reads the current destination id with `com.bumptech.glide.d_2.r(header).f().id`. If that id is not `R.id.navigation_dashboard`, it calls `ServerApi.submit` twice for the team and game, once with true and once with false. The name of that helper says nothing about what it does. From its use, it probably finds the NavController for a view and returns the current destination. The same pattern is being replaced in the quest screens with `Navigation.findNavController(view).getCurrentDestination()`. I'll do the same here, adding the `androidx.navigation.Navigation` import, so the whole app uses one API.

I'll keep the check inside `header.post`. By the time that runs, the view is attached and the controller can be found. I'm keeping the behaviour exactly as it is, including a possible null from `getCurrentDestination()`, which would throw just as before. A test should check that both submits run when the current destination is not the dashboard and that neither runs when it is.